The gallery files screen crashes when the server sends back nothing, or an empty JSON array, for a folder's files. It should show the failure path and keep running. Other screens that read the first element of a parsed array have the same problem and need the same fix.

Right now the callback passed to controller.get for "get_galleryfolders_files" hands the response to Gson and calls toList() straight on the result. It then reads data.get(0).result. Gson.fromJson returns null for a null or empty input, so toList() throws. A reply of "[]" parses fine but gives an empty list, and get(0) then throws an index error. Either way the activity crashes once the progress dialog has been dismissed.

I'll make the parse null-tolerant with ?.toList().orEmpty() and test the result through firstOrNull()?.result == "success". A null or empty reply then falls through to the same branch as a non-"success" result. The later data.get(0) calls sit inside that check, so they stay as they are. A malformed JSON body still throws from Gson, and that case probably needs its own look. Tests should cover a null body, "[]", and a normal success reply. The same pattern appears in several other activities and fragments, which get the same change.